Several view bindings, including the one built in TransactionHistoryFragment, type their layout root as a project-local RootLayout. The layouts are ConstraintLayout-rooted, so these bindings should use androidx ConstraintLayout as the root type, keeping the cast and the binding's root consistent with the real view hierarchy.

Today the binding factory in TransactionHistoryFragment looks up each child with ViewBindings.findChildViewById and bails out with return@run when tv_filter_count is missing. It then builds FragmentHistoryBinding with view cast to RootLayout. The other bindings make the same assumption, and their comments say the cast throws ClassCastException if the root is a different type. Since the layouts are ConstraintLayout-rooted, RootLayout is the wrong type to cast to and store. I'll cast to androidx.constraintlayout.widget.ConstraintLayout directly rather than keep an intermediate type around.

This only works if FragmentHistoryBinding's constructor also takes ConstraintLayout. That class probably changes alongside this one, and I still need to check it. The other bindings move in step: RecyclerViewHolder, LoanHeaderBinding, LoanListBinding, LoanCardBinding, ViewBindingHolder, and the dialog and fragment casts. Every remaining use of RootLayout needs a search before it is removed. A test should inflate the history layout, run the binding factory, and confirm it returns a binding whose root is the inflated ConstraintLayout without a cast failure.